Several air-hockey bugs need fixing and pinning down with tests. Tapping the settings icon after the seventh goal opens the settings at once, and the delayed game-over message opens them a second time. When goals come in quick succession, the timed clearing of goal banners leaves some on screen, and the score marks may not stack cleanly. A repeated wall hit puts the particle system on its layer again. On screens larger than 320x480, striker one does not start centred in the lower half. Each fix should have a test, including one that runs on a 480x800 screen.

Today the settings touch handler in PlayHockey checks for a finished match (either score at 7). If the match is over, it sets game_state to 1 and finishes the activity so that the settings open. The game over also posts a delayed message 3, which opens the settings by itself. Tapping the icon before that message fires therefore starts SettingHockey twice. The fix is to drop any pending message 3 when the tap handles the game-over case. My test reaches a seventh goal, taps at 290, 240, and expects exactly one started SettingHockey. It also checks that the activity is finishing and that game_state is 1. It then idles 2600 ms and asserts that nothing else is started.

Several tests need a seventh goal. The existing game-over test sets player1Score to 6, places the puck at 160, 30 moving up by 20 per tick, and runs three ticks. I am moving that setup into a static seventhGoal helper so both tests share it. While I am in the game-over test, I also pin where the puck rests: its disk position is 160, 240, and the mPuck sprite's x is 140. That ties the sprite to the disk centre after gameOver resizes the puck.

The banner handler for message 1 removes goalLayer entries with a forward index loop. Each removal shifts the remaining entries down, so every other banner is skipped. The loop also runs on the UI thread while the update thread iterates the layers. Walking from the last entry down to zero, and posting the loop through runOnUpdateThread, fixes both problems. Removing all banners at once keeps the existing rule that the first banner's timer clears them all. My test scores three goals 500 ms apart and expects three goalLayer entities. It checks that the third score mark sits at y 260, which probably depends on marks stacking by their own height. After a further 400 ms it expects goalLayer to be empty. I have to check how long the message-1 delay is, so that 400 ms lands after the first banner's timer and these timings stay sensible.

particle_wall adds hitParticleSystem to particleLayer on every wall hit, so a second hit adds the same system again. Removing it first keeps exactly one entry. In the existing top-wall test, after the first bounce, I add a second hit on the left wall at 40, 200 moving left. After that hit the layer must still hold one entity.

Striker one is positioned using its unscaled width and height and only then resized by scaled_width. On any screen where the scale is not 1 it ends up off centre. Setting the size first and then centring on camera_width/2 and three quarters of camera_height fixes this. The test runs with the w480dp-h800dp qualifier and expects STRIKER1 at 240, 600. That needs the Config import. The same qualifier also drives new centring checks in the StartMenu and SettingHockey tests.

The disk-to-disk hit sound, which is being limited to the tick on which disks first touch, is not covered by the new tests in this file. It probably needs its own test later. The edge case I want to keep intact is the mid-game settings path, which sets game_state 2 and must still work. Removing message 3 only happens in the branch where the match is over.